The preview "more apps" click listener, along with several video player activities and related listeners, reads PreviewActivity.Companion (or calls Companion.getClass()) into local variables that are never used. This is clutter that misleads readers into thinking something depends on the companion. Remove these dead reads without changing what any click or lifecycle callback does.

In PreviewMoreAppClickListener.onClick, every branch of the switch on variant does the same thing. It assigns this.activity to a local, then assigns PreviewActivity.Companion to a local such as companion or companion2 that nothing reads. It then calls openLink with targetActivity and the app link taken from GalleryRemoteConfigManager.moreapp_list at position. The companion local has no effect. Reading a static field of an already-loaded class does nothing visible, and the activity is clearly loaded because the listener holds an instance of it. So I can drop those locals and leave the openLink calls, the index lookup and the default branch untouched.

I am deliberately not merging the four identical cases. That would be a separate cleanup, and the comments already document that variants of 3 or more behave like 0 to 2. The existing failure modes stay as they are: an IndexOutOfBoundsException if the list has shrunk, and a NullPointerException on a null link. The same unused reads get removed in the video play activities, MediaScanCompletedListener2 and MultiActionClickListener. A test should confirm that clicking each variant still opens the expected link.